The status-panel navigator's methods for opening the complete-order screen and the route-editing screen have opaque, letter-suffixed names. Callers cannot tell which screen a call opens without tracing it. They should be renamed to say what they open, with no change in behaviour.

Right now the presenter calls `openScreenA` once the waypoint is inserted and a refresh is requested. It calls `openScreenB` when the user confirms the route-change-failed dialog, and the comment there can only say "screen B". The `OrderActionsBlock` call sites settle the meaning: `UiEffect.OpenComplete` maps to `openScreenA` and `UiEffect.OpenEditRoute` maps to `openScreenB`. So A is complete-order and B is edit-route. The `OrderStatusNavigator` interface declares yet other names, `openScreen` and `launchScreen`. That is unclear and needs a look alongside the rest.

I would rather rename than add explanatory comments, because comments beside generic names drift. I will give both the interface and the call sites `openCompleteOrder` and `openEditRoute`, and reword the dialog comment. The arguments stay exactly as they are: `owner, true, false` here, and the existing flags in `OrderActionsBlock`. The `firstFlag`/`secondFlag` parameter names are vague too, but they are out of scope. Every implementation of the navigator must be renamed as well.

A test should pin down that confirming the dialog invokes the edit-route navigation and the waypoint path invokes complete-order, with the same flags as before.